The product list screen still relies on the project's bundled pull-to-refresh widget, whose methods have opaque one-letter names. Other list screens are moving to the standard PullToRefresh library, and this one should too. Behaviour must stay the same: pulling down reloads page 1, pulling up loads the next page, and the refresh indicator is dismissed when a page comes back empty.

Right now this activity imports PullToRefreshBase and PullToRefreshListView from the in-project thirdpart.ptr package. In the refresh callback it uses refreshListView.g() and h() to tell a pull from the top apart from a pull from the bottom. When the load-more result has no items it calls o(). These names say nothing about their meaning, so the branch logic is hard to read. The after-sale and engineer-choice screens are being switched to the com.handmark library in the same pass, so this file should match them.

I'll change the imports and replace each call with the library's named API. g() becomes getCurrentMode() == Mode.PULL_FROM_START, which requests page 1 and resets currentPage. h() becomes the PULL_FROM_END check, which clamps currentPage to at least 1 before loading more. o() becomes onRefreshComplete(), as the sibling screens do with their o() and l() calls. I'm deliberately not using isRefreshing-style helpers or a boolean wrapper, because comparing the mode enum reads the same way in every migrated screen. Other parts of this file probably still need a look, such as the listener type and callback name (they would change like the engineer screen's PullToRefreshBase.c and a(...)), plus any layout XML that names the widget class. A test should check three things: a pull from the top fetches page 1, a pull from the bottom fetches the following page, and an empty page dismisses the indicator while leaving productList and the adapter untouched.